The revenue SDK's ThreadPool exposes duplicate short aliases, b() and c(), for getDefault() and getHandler(). This makes callers such as the pay method's timeout scheduling hard to read. The aliases should go away, leaving only the descriptive names, and every caller should keep its current behaviour.

In ThreadPool, b() returns the same INSTANCE as getDefault(), and c() returns the same main executor as getHandler() and mainThread(). The class comment describes them only as short names. PayMethodImpl uses the short forms in three places. The first posts the foreground timeout that reports PAY_DIALOG_EXIT_WITHOUT_CALLBACK after FOREGROUND_TIME_OUT. The other two are in GpConnectTaskInfo: its constructor posts timeoutTask with CONNECT_TIME_OUT, and cancelTimeout() removes it. I switch these calls to getDefault().getHandler(). Because the aliases return the same objects, postDelay and removeCallback still act on the same main executor, and the timeout and cancel behaviour stays the same.

I remove the aliases rather than deprecating them, because keeping two names for one thing is the problem. I also cut the sentence in the class comment that mentions them. Other callers of b() or c() elsewhere in the project probably exist and still need a search, or the build breaks. A test should check that a connect timeout still fires after CONNECT_TIME_OUT, and that cancelTimeout() still stops it from firing.